The random atakа button in Categories can crash when the randomly chosen category has no children, for example an empty favourites category. A random pick should always land on a category that actually contains an atakа, so the button works even when some categories are empty.

Today randomAtaka draws a categoryID once with rand.nextInt(categ_num), fetches that category's "children" array, and then calls rand.nextInt(children.size()). When the chosen category is empty, nextInt gets 0 and throws. An empty favourites category makes this a normal situation, not a corrupt-data one. The existing comment also notes that categ_num being 0 throws. I am not handling that case here.

I'll redraw instead: I'll loop, picking a category and reading its children, until the children are non-empty. The only other option I see is building a filtered list of non-empty indices first. Redrawing keeps the code small and keeps the uniform choice among non-empty categories. The catch is that the loop never ends if every category is empty, so that still needs a look. A test should click randomSelect repeatedly on data with an empty category. It should check that Mouth always starts with a categoryId that has atakes.